Several test classes carry their own private copies of the same small helpers. Each one has its own way to build and bind a single row of a RecyclerView, to read the text of a TextView inside a view, to trigger the map screen's position fetch by reflection, and to read the map screen's private fields. The copies have drifted apart in name and signature: fetch versus fetchPositions, get, field and kept. The dashboard icon tap in the shared base class repeats the row-binding logic inline. I want one shared set that every test uses, so that a fix or behaviour change happens in one place.

The abstract base class ErpTest already holds the shared plumbing the tests use. Its tapIcon method finds an icon by its display name. To do that it casts the dashboard RecyclerView's adapter, creates a view holder for each position, binds it, and compares the text of tv_dashboard. When the name matches, it clicks cv_dashboard and returns the next started activity. VisitorListTest, ServicesTest and StaffTest each define the same static row and text helpers. TransportAndSaleTest, AdminSharedScreensTest and TeacherTrackingTest each define a reflective call to GoogleMapsActivity's private getLatLongURL and a reflective field read. Those copies go by fetchPositions/fetch and kept/field/get.

The reason for the copies is simply that these helpers never lived in the common parent. All of these test classes extend ErpTest, directly or through ServicesTest and StaffTest, so moving the helpers up removes the duplication without any new class. I make them protected static so that subclasses in other packages, such as studentservices, can reach them. For the map helpers I keep the names fetchPositions and kept. fetchPositions says what the call is for, and kept reads well at the call sites. The tests that used fetch, field or get then rename their calls. I also give text an overload that takes an Activity, for screens that read a TextView straight off the activity.

There is one signature difference to settle. The old field and get helpers declared throws Exception. kept in TransportAndSaleTest wrapped ReflectiveOperationException in an AssertionError, and I keep that form. Callers then have no checked exception to handle, though the existing try/catch blocks inside the waitFor lambdas still compile. fetchPositions keeps throws Exception, because the test methods already declare it. The javadoc on fetchPositions should say why reflection is needed: the map never becomes ready under Robolectric, so the test makes the fetch its timer would make.

tapIcon should use row and text too, so that the base class does not carry its own fourth copy. Its loop count now comes from icons.getAdapter().getItemCount(). The click on cv_dashboard, the main looper idle and the returned intent stay as they are. ErpTest needs new imports for GoogleMapsActivity and java.lang.reflect.Method; Field is already imported. The subclasses drop their now-unused imports of Field, Method and, in ServicesTest, TextView. StaffTest keeps its own shown helper, which lays the list out at a phone size and is a different thing from row. Its count helper and ServicesTest's count helper stay where they are. A further look is needed at whether StaffTest still uses its TextView import.

No new behaviour comes with this, so the existing tests are the check. The dashboard icon taps must still find the right card. The visitor, services and staff row assertions must still read the same text. The two tracking tests must still see mLatitude, mLongitude and vehicleId after a fetch, the teacher tracking test must still see mRefreshRate, and the admin tracking test must still see the "No such vehicle" toast after the vehicle is removed.